On the recommended advertisers screen, the permission callbacks have names that say the wrong thing. The two "refresh" callbacks are really the answers to the notification permission prompt: one for a denial, one for a grant. The "dispose subscription" callback does not dispose anything. It asks for the notification permission. The screen also claims a location-view contract that does not describe its role. Anyone wiring up or reading the permission flow is misled. The screen should state the contract it really fills, with callback names that match what each one does, and its behaviour should not change.

Today the fragment implements LocationView. Its refreshContent posts an AdvertiserLoadAction in mode 0. Its refreshContentDelayed posts the same action in mode 1, and despite its name it uses the same delay: postToMainThread runs the action on the main looper no earlier than 100 ms after the call, from any thread. So "delayed" tells the reader nothing true. disposeSubscription requests the notification permission through the ActivityResultLauncher registered in onCreate with a ListenerDispatcher, and it throws if onCreate has not run. None of these names describes the permission flow they belong to. The comment on postToMainThread repeats the misleading framing by talking about "refresh methods".

I want the screen to implement TitledPage, with the mode-0 path as onPermissionDenied, the mode-1 path as onPermissionGranted, and the request as showSystemSettings. Renaming keeps a single entry point for each behaviour. Adding correctly named wrappers next to the old names would leave the misleading ones callable, so I prefer the rename. The method bodies stay the same: the same load modes, the same 100 ms posting, and the same launcher use, including the throw before onCreate. The comments move to the new names.

Other code has to follow. TitledPage has to declare these three methods. Whatever calls the old LocationView methods on this fragment, probably the presenter and the dispatcher that routes launcher results, needs updating. I still need to confirm that AdvertiserLoadAction mode 1 really is the grant case and mode 0 the denial, so the new names do not invert the meaning. A test should check that a granted answer leads to the mode-1 load and a denied answer to the mode-0 load.